The task that resolves a one-to-one recording conflict is described the wrong way round. Its documentation and field names say the first recording is added and the second is deleted. The request it sends, however, is meant to cancel one recording and schedule the other in its place. Anyone reading the constructor can pass the pair in the wrong order and drop the recording the user wanted to keep. The names and documentation should state plainly which argument is cancelled and which is scheduled.

Right now the pair conflict task stores two fields, `recording` and `otherRecording`, and the constructor assigns both before `start()`. `performRequest` then passes them, first and second, to `RecordingManager.rescheduleRecording`. The class comment and the constructor's parameter docs call the first "recording to add" and the second "recording to delete". `rescheduleRecording` is probably meant to receive the recording being cancelled first and its replacement second, though I still need to confirm that against its signature. If so, the wording inverts what the call actually does, and the neutral name `otherRecording` hides which role each argument plays.

I could swap the arguments inside `performRequest` so the code matches the old docs. That would silently change behaviour for every existing caller, and those callers most likely already pass the pair in the order that works. I would rather keep the runtime order exactly as it is. I will rename the fields and parameters to say "old" (to cancel) and "new" (to schedule), and rewrite the class comment, the parameter docs and the inline comment to match. The arguments stay in the same positions, so behaviour does not change.

I still need to check every subclass and call site. Any caller written to the old "add first, delete second" wording passes the pair the wrong way round and must be flipped. `ConflictResolutionTask` has the same confusion between its two lists, so I will correct its names and docs in the same way. A test should use a stub manager and assert that the first constructor argument reaches `rescheduleRecording` as the recording to cancel.